The chat request classes don't agree on their imports. They pull the user type, the request body type and the JSON-to-body helper from several different packages. This means the same message request can't be compiled or sent consistently. The request classes should all share one user type, one HTTP body type, and one JSON encoding.

Right now this user message send request imports toRequestBody from converters, RequestBody from http, and User2 from users. Some of its sibling requests pick something else: app.chat.User, app.http.RequestBody, app.json.toRequestBody, lp.RequestBody, and so on. The request code therefore depends on several parallel body and user types. I want every request on okhttp3.RequestBody, with bodies built by the shared JSON helper json.toRequestBody. That helper produces an "application/json; charset=utf-8" body from a JsonObject. The user should be app.chat.User2.

I import User2 under the alias User instead of renaming its uses. That keeps the class bodies untouched across all the request files. Where this file refers to User2 by name, I still need to check that those references resolve under the alias. A test should check that the send request's body has the JSON media type and the serialized params. It should also check that a sender parsed from JSON keeps user_id, nickname and profile_url.